On the change-account-details screen, several things go wrong. When the user picks the option to change their email, the field does not behave like a proper email text field: the keyboard and input handling are wrong. If a request to the server fails, for example with no connection, nothing happens on screen. The user gets no feedback and is left guessing. If the user leaves the screen before a response arrives, the app can crash when the late response tries to touch the screen or move to the next step. Email entry should work normally, failures should show a short, clear message, and late responses should never crash the app.

The fragment reuses one field, mNewPhone, for different kinds of change, and sets its hint and input type with a switch on changeType. For the email case it sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no class bit, so the field has no real input class and the email keyboard is not requested. The fix is to combine TYPE_CLASS_TEXT with the email variation. I'll leave the other cases in the switch alone, since nothing here says they are wrong.

There are five Retrofit calls in the fragment, and each has a success and a failure callback. Every failure callback prints the stack trace and stops there, after dismissing requestDialog where there is one. The user sees the dialog disappear, or sees nothing at all, and has no idea the request failed. I want one small private helper that shows a Toast in Indonesian, to match the other strings in the screen, telling the user the server could not be reached and to try again. Each failure path will call it. The helper must check getContext() for null, because failures often arrive after the fragment has detached. A single helper keeps the five places the same and avoids copying the message text around.

The crash risk is in the success callbacks. Retrofit delivers them asynchronously, and by then the user may have pressed back or the activity may have been recreated. The callbacks then call getFragmentManager(), getContext(), or Toast and parse into UI. I'll add an early return when getActivity() is null in every success callback. Where a callback dismisses requestDialog first, I'll keep that dismissal before the guard so the dialog is never left showing. The first call has no dialog, so its guard goes first. The guard sits before decrypting and parsing, which also skips needless work.

The first call's success path replaces the fragment in frameA with SendCodeNumberChangeFragment and adds it to the back stack. If the response arrives after onSaveInstanceState, commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). The cost is that this one transaction may be lost if the process is killed right then, but the user can simply request the code again, which is better than a crash. The other option is to queue the navigation until onResume. That needs extra state for a flow this small, so I'm not taking it. The other callbacks may also navigate further down. I should check whether any of them commit fragment transactions too and would need the same treatment.

For testing, I want an instrumentation check that the email case gives mNewPhone an input type with both the text class and the email variation set. I want each endpoint, when it fails because of a stubbed network error, to show the Toast and dismiss the dialog. And a success response that arrives after the fragment is detached should return quietly, with no exception. One more case: a response delivered after state is saved should still move to the send-code screen without throwing.

I also notice that in the first call the Toast for a bad result uses getContext(). With the activity guard in place, that is non-null there.